The nominees list screen no longer builds against the shared list, binding and nomination APIs it depends on. Those shared pieces have moved to a new form, and the add-teammate and habit-selection screens are being moved onto it at the same time. This screen needs the same treatment so the project compiles again. It must keep working exactly as before: searching teammates, showing the selected count and error prompt, submitting a single teammate, collapsing the app bar when the keyboard opens, and switching to the feed tab once a nomination is sent. Other code also needs a way to look up a view on this screen by id that returns nothing when the view is gone, rather than failing.

This fragment still uses the older shape of several shared APIs. It registers delegates on `DelegationAdapter` with `add`. It reads `teamMatesAdapter.items` and passes named `oldItems`/`newItems` into `NomineeDiffCallback`, plus a `diffCallback` argument into `setItemsWithDiff`. It observes view model state as plain properties: `messages`, `selectedCount`, `hasError`. It listens for `nominationState.nominationSent` and `sharedViewModel.keyboardVisibility`, and it imports `plainTextChangesFlow` from a local ext package. The sibling screens are moving to accessor functions (`getMessages()`, `getItems<ListItem>()`), to `addDelegate`, and to positional constructor arguments, so this file no longer lines up with the shared code.

I'll follow what those sibling fragments do. The adapter gets `addDelegate` for all three delegates. The diff call becomes `setItemsWithDiff(items = entries, callback = NomineeDiffCallback(teamMatesAdapter.getItems<ListItem>(), entries))`, with old items first and new items second as before. The observers switch to `getMessages()`, `selectedCount()` and `hasError()`. The search field's text-change source now comes from `app.BindingAdapters.textChanges`. I'll import it under the alias `plainTextChangesFlow` rather than rename the call site, which keeps the debounce and search pipeline at the bottom of the file untouched. `NominationTeamMemberAdapter` now takes its two flags positionally, as in the add-teammate screen. I'm passing `false, false` in place of the single `checkChangeVisibility = false`. I need to confirm what the two booleans mean in the new constructor: in the add-teammate screen they correspond to selection and initials. I'm assuming this screen wants neither, since tapping a row submits straight away. The click lambda stays trailing and still sets `teamMembers` to the one tapped member and calls `viewModel.submit()`.

The riskiest rename is `nominationSent` to `closeEvent`. The handler jumps the dashboard to the feed tab, so I need to check in the nomination state that `closeEvent` fires only after a successful send. If it also fires when the flow is cancelled or dismissed, the user would land on the feed unexpectedly. `keyboardVisible` likewise should carry the same boolean meaning as `keyboardVisibility`, because the app bar offset logic depends on it.

I'm also adding a small public lookup that returns `view?.findViewById(id)`. It gives null when the view has been destroyed instead of throwing the way `requireView()` does. Callers outside the fragment can then look up a view safely during teardown. The existing observers keep using `requireView()`, because they only run while the view lifecycle is active.

For tests, I'd pin down five things. A nomination send navigates to `BottomNavigationAction.FEED.buttonId`. The title shows the teammates string when the search field is blank and the results string otherwise. The error card's visibility follows `hasError()`. Tapping a teammate submits exactly that one member. The new lookup should return null once the view is gone. Beyond that, a successful build of this module together with the sibling fragments is the main check.